A test class in the com.sybase.sqlanywhere.plugin package imports assertNull and javax.swing.AbstractButton, but the test code no longer uses them. These leftovers cause unused-import warnings and clutter. The imports should be cleaned up so the test compiles cleanly without warnings.

This test file has a static import of assertNull from JUnit Jupiter's Assertions and a regular import of javax.swing.AbstractButton. Elsewhere in the work I am doing, the tests that used them are probably being rewritten or removed. Once that happens, nothing in the class refers to either name. They then only produce unused-import warnings and suggest dependencies the test no longer has. The other imports stay as they are, including assertEquals, assertFalse, assertNotNull, assertTrue, JComboBox, JDialog and JMenuItem.

The fix is simply to drop the two imports. Before I do, I still need to search the whole class and confirm there is no remaining assertNull call and no AbstractButton reference, such as a cast or an instanceof check, that would break compilation. No behaviour changes. The check is that the module still compiles and the existing tests pass unchanged, so no new assertions are needed.